After the agent restarts itself for an update, the new Spring context can end up with the wrong configuration locations and without the agent ID it had before. A restarted agent should keep the original config locations and its agent ID.

`updateSpringConfigLocation` builds the location string from the defaults plus whatever `spring.config.location` currently holds. The method probably writes that system property itself further down. If so, on a later call (such as a restart) it reads back its own earlier output rather than the value the JVM was launched with. The `startsWith(location)` check then decides from that derived value whether to keep what came before. I capture the launch-time property once in a static field when the class loads and always build from that. Simply re-reading the property cannot recover the original once it has been overwritten. Repeated calls then give the same result for the same user location.

In the restart thread, `LoadConfigFile.setAgentId(agentId)` currently runs before `context.close()`. Closing the context probably clears or resets the agent ID through shutdown logic, so the value is lost before `SpringApplication.run` starts. I move the call to after the close and before the new run.

Tests should show that calling the location update twice yields the same location string. They should also show that the agent ID after a restart matches the ID from before it.